When the bless upgrade script fails partway, the app still commits whatever rows already went in and marks the upgrade as done. It never tries again, so the database can be left with a partial or empty bless table for good. A failed upgrade should leave no rows from the script and be retried on the next start. Only a complete run should count as upgraded.

Right now the upgrade block opens a non-exclusive transaction, creates the bless table and executes the script line by line. It only catches IOException. The finally block then calls setTransactionSuccessful unconditionally, ends the transaction, releases the database and writes isUpgraded as true. An IOException therefore still commits the partial inserts. An SQLException from a bad line is not caught at all, and the finally block still marks the transaction successful and sets the flag before it propagates. Either way the work is half applied and never retried.

I'll move setTransactionSuccessful to right after the loop and scanner.close, so endTransaction rolls back unless every line ran. I'll also set a local upgraded variable at that point and persist that value instead of true. The catch widens to IOException | SQLException, which means an android.database.SQLException import and a failure that is logged rather than thrown. Keeping endTransaction and releaseDatabase in finally keeps cleanup unconditional. upgraded has to be declared before the try and start false; that still needs a look. The test should pre-create a bless table with a CHECK constraint the script violates. It then asserts that isUpgraded stays false and the table has zero rows, then drops the table and confirms the next start upgrades normally.